The settings save path and the session export in AppSettings each open a FileOutputStream, serialize with SettingsXml as UTF-8, and close the stream. This is the same logic written twice. It should live in one place so that saving and exporting cannot drift apart in encoding or stream handling.

Right now the instance save method creates the parent directories, opens a FileOutputStream, writes SettingsXml.write(this) as UTF-8 bytes, and closes the stream in a finally block. On an IOException it prints a message to System.err. The static exportSessions builds a fresh AppSettings, sets the given sessions as a new ArrayList, and then repeats the same open, write, close sequence on settings. It lets the IOException propagate to the caller. The only real differences are which object gets serialized, how errors are handled, and whether parent directories are created.

I'll pull the stream logic into a private instance method writeTo(File) that throws IOException and serializes this. save keeps its mkdirs call and its catch block and just delegates to writeTo. exportSessions calls settings.writeTo(file), so the exception still reaches its caller and it still does not create parent directories. Keeping mkdirs out of the helper preserves both behaviours exactly. A test should check that an exported file contains the sessions as UTF-8 XML, and that save still writes to the settings file.